The maintenance document row binding exposes its four text views as firstText, secondText, thirdText and fourthText. These names say nothing about what each view shows, so code that fills in a row is hard to read and easy to get wrong. The fields should be named for their content: the car label, days remaining, status and title.

MaintenanceDocumentRowBinding is a ViewDataBinding that holds iconImage, progressBar, rootLayout and four TextViews named by position. Its constructor takes them in the order firstText, secondText, thirdText, fourthText and assigns each to the matching field. Positional names force every reader to check the layout to learn which view carries which value. I want the fields named tvCarLabel, tvDaysRemaining, tvStatus and tvTitle. Binding field names follow the view ids in the row layout, so the layout's ids probably need renaming first. Otherwise the next regeneration will bring the old names back.

I keep the constructor's argument count and types as they are and rename only the parameters, still four TextViews after rootLayout, now in the order tvCarLabel, tvDaysRemaining, tvStatus, tvTitle. Because each new name must stand for the same view as the old one in the same slot, I still need to check in the layout that first/second/third/fourth really are car label, days remaining, status and title. Every caller that reads the old fields, such as adapters or view holders, has to switch to the new names. A build will catch any I miss. A UI test should check that each row shows the right text in each view.